On the payroll home screen, the eye button in the header works backwards for the in and out totals. When the eye shows the open, active icon, the real amounts are hidden and the masked placeholders appear. When it shows the slashed icon, the figures are exposed. The totals should be visible only when the eye says they are, and masked otherwise.

In updateBalanceVisibility, the icon and its tint follow isVisible correctly: ic_rounded_eye with the active colour when true, and the slashed icon with the inactive colour when false. The four text views use the opposite mapping. inAmountTextView and outAmountTextView become GONE when isVisible is true, and the hidden placeholders become VISIBLE. The ternaries are simply inverted, so the fix is to swap them. The real amounts become VISIBLE when isVisible is true, and the placeholders are VISIBLE when it is false. I leave the icon and tint lines as they are, because they already match the intended state. Flipping the flag at the call site instead would leave the icon wrong.

The existing test taps the eye once and expects the totals to be masked. With the correct mapping, that single tap probably moves from the masked start to shown. So the test needs an extra first tap that asserts inAmountTextView is VISIBLE and outAmountHiddenTextView is GONE. A second tap should then mask the totals again, which pins down both directions of the toggle.